The seek bar decides between horizontal and vertical handling by comparing the track orientation to a bare `0` in several places: bounds setup, thumb sizing, touch-to-value mapping, the shader matrix and touch handling. Readers must know that `0` means horizontal, and the checks could drift apart if the meaning ever changed. Please make these checks use the named horizontal orientation constant so the intent is readable and consistent. While there, drop the casts that add nothing. Behaviour must stay exactly the same for both horizontal and vertical seek bars.

Right now `m_TrackOrientation` is tested against the literal `0` in five places: the bounds setup that insets the ends by half the shadow, the thumb and shadow sizing, the mapping from `m_TouchP` to a value, the `Matrix` offset for the shader, and the event handler that picks `Event.getX( )` or `Event.getY( )`. In every case the `0` branch is horizontal and the `else` branch is vertical. Nothing is broken, but the magic number hides the meaning. If any one of these checks were later changed alone, touch, drawing and layout would disagree on the orientation.

The named constant `TRACK_HORIZONTAL` already exists somewhere the class can see, since this file does not declare it. It is probably on `CVProgressEx` or another shared type. Its value still needs a look. It must be `0`, because otherwise every branch flips and horizontal bars would act vertical. I am keeping the `if`/`else` form rather than adding a vertical constant to each test. That way any value that is not horizontal still falls into the vertical path, as it does today. In the value mapping I am also removing the `(float)` casts on `m_RectBound.width( )` and `m_RectBound.height( )`. `R1` is declared `float`, so the assignment widens on its own if the result is an int, and `P1 / R1` stays a float division either way.

No other code has to change. A test should set a horizontal bar and a vertical bar and check three things for each: that the same touch positions give the same values as before, including clamping past both ends; that thumb size is taken from `m_ImageThumb` the same way; and that the shader offset tracks `m_UpdateValue`. A compile-time or unit check that the horizontal constant equals `0` would pin down the single assumption this relies on.